Several fields on GameBoard have names that don't match what they hold, and this keeps misleading people reading the board and level code. The field called pendingDrops has nothing to do with drops. It holds whether a level is limited by moves or by time. colorIndex is not an index but the number of gem colours in play. The three battle-view fields manualMode, autoMode and timedMode don't describe the views they point to. Rename them so each name says what the field is. Behaviour must stay exactly the same, and every reader in the project must keep compiling.

Right now GameBoard.pendingDrops is filled from column 1 of the level row in Board.loadLevelParams. After that it is only compared against 1 and 2, in Board, GameTimer, TurnController and ComboMeter, to choose between a move-count limit and a timed limit. The comment in Board even calls it a mode selector. colorIndex comes from column 3. It feeds GameUtil.randomBelow in spawnTopRow and in BoardFiller, and it is the modulus when BoardFiller cycles to a non-conflicting colour, so it is a count of colours drawn from the front of colorOrder. I'm renaming them to limitKind and colorCount. The three view fields hold a NullBattleView, a SlotBattleView and an EnemyPanel, and selectMode assigns them for gameMode 1, 2 and 3. I'm naming them after their types: nullView, slotView and enemyPanel.

This is a pure rename. No values, conditions or orderings change. A rename is better than just adding comments because the misleading names appear in many call sites. Every external reader has to be updated in the same pass. That covers BoardFiller, Board, GameTimer, TurnController, ComboMeter for the statics, and EffectManager, SwapHandler, SkillBar, EnemyGauge, GameScreen and LevelScreen for the enemy panel. nullView has no public visibility, just as manualMode had none, so I'll keep the modifiers as they are. I'll also update the comments that mention these names, including the colorOrder note in the constructor.

EnemyGauge has its own instance field called colorIndex, which actually holds a theme index from Config.toThemeIndex. It doesn't clash with the static, but it invites the same confusion, so I'm renaming it to themeIndex too. A full build is the main check. A quick play of one move-count level and one timed level should show the same meter, timer and spawn behaviour as before.